The SDK startup test only checks that core services such as login, open-log and GID are registered. It says nothing about the payment modules, so a broken payment initialization or a missing provider could ship unnoticed. The test should also confirm that the payment, checkout and IAP starters come up, and that each expected payment method is reported as supported.

The existing test in TapTapSdkTest checks service registration through ServiceManager. It asserts that LoginService resolves to LocalLoginService, that OpenLogService can obtain an open log, and that a GidService exists. Payment is not covered. I want the same test to state that TapPaymentCoreStarter.hasInit(), TapCheckoutStarter.hasInited() and TapIAPStarter.hasInited() are all true once the SDK has initialized. I am keeping this in the one test method and not adding a separate test, so the check runs against the same initialized state.

Starters reporting themselves as initialized does not prove that each provider factory registered its IPayment with PaymentManager. So I also loop over the method identifiers "stripe", "paypal", "gcash", "alipay_cn_app" and "wechat_pay_app" and assert TapTapPayment.isPaymentMethodSupported for each one. I pass the identifier as the assertion message so a failure names the missing provider. I still need to confirm these identifier strings match what the factories actually register. The test needs new imports for the payment classes, and the test module probably needs those payment modules on its classpath.